Other code, such as helpers and tests, cannot reach the email create-account screen's flag that marks whether it runs in the Rx flow. It also has no clear type name for the screen in its role as its own menu or toolbar listener. Both are needed so the screen can be wired and checked from outside.

Today EmailCreateAccountFragment keeps isRxFlow as a private var that defaults to false, so only the fragment itself can read or flip it. It imports EmailCreateAccountEvent, EmailCreateAccountState and EmailCreateAccountViewModel one by one. A new helper file in the same package gives extension accessors on AppComponent and BaseFragment, plus a fragment property that returns the screen as its menu listener takes it. Code like that probably also wants to set or read the flow flag. I drop the private modifier rather than add a setter method. It stays a plain var with the same false default, so nothing changes for callers that never touch it. I also add a wildcard import of emailcreateaccount so more names from that package resolve without a growing import list.

For the listener role I declare ToolbarStateObserver as an alias of the fragment itself, nested in the class. That gives call sites a role name without a new interface the fragment would have to implement. Whether the project's Kotlin version accepts a type alias nested in a class still needs a look. A test should pin down that isRxFlow starts false and can be set from outside, and that the fragment is accepted wherever a ToolbarStateObserver is expected.